The weather tab tests currently mount the home fragment inside a bare, generic activity that the test builds itself. That is not how users reach the tab. They get there through the app's launcher entry, where the main activity creates the fragment. Because of this, the tests can pass while the real startup path is broken. The tab tests should exercise the fragment exactly as the app launches it, so they catch regressions in how the main screen hosts the weather tab.

Right now `open(agreed)` stores the "agreement" flag through `SpUtils`. It then builds a plain `AppCompatActivity` with Robolectric and constructs a `MainFragment` by hand. It adds that fragment to `android.R.id.content` under the tag "MainFragment" with `commitNow`. So every assertion about the privacy gate, weather, cities, refresh, gold and dialogs runs against a fragment that `MainActivity` never touched. Any setup `MainActivity` does around its tab (arguments, container, ordering relative to the agreement check) is bypassed.

I want the host to be the real `MainActivity`. It should be started with the launch intent the package manager resolves for the app's own package, so the test follows the launcher path. The fragment is then looked up by its "MainFragment" tag rather than created. I could build `MainActivity` with an empty intent instead. The launch intent is closer to a real cold start, though, and it also checks that the manifest declares the launcher entry. The host controller's type changes to `ActivityController<MainActivity>`, and the now-unused `AppCompatActivity` import goes away.

Some edge cases need a look. `getLaunchIntentForPackage` can return null if Robolectric doesn't resolve the launcher activity, so that needs checking. `findFragmentByTag` also returns null unless `MainActivity` really registers the fragment under the tag "MainFragment" by the end of `setup()`. I need to confirm both, especially in the not-agreed case, where `MainActivity` might gate differently. The agreement flag must still be written before the activity is built. The existing test bodies should stay unchanged, and they now pin down the behaviour as launched.